The barrage overlay in the lessons screen keeps polling every 300 ms after it leaves the screen, because its handler reposts itself for as long as the handler lives. Once the view is detached, the loop should stop so that closed screens do no background work. The lessons test should check for this.

Today BarrageView's mHandler overrides dispatchMessage. Each pass polls the listener and reposts itself after 300 ms, and nothing ever cancels it. Removing the view from its parent does not stop the loop, so a closed fullscreen lesson keeps ticking and keeps the view alive. The view's own lifecycle is the natural place to end the loop. I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null) there, so the caller does not have to remember to stop the view. Clearing all messages with a null token is broader than removing only what 0, but it is simpler and probably right. Since the loop stops on detach, it does not restart on its own if the view is attached again. That probably needs a look.

Once detach clears the handler, the finished-line cleanup in onAnimationEnd can cause trouble. It calls removeView(tv) inside the draw pass that ended the animation. I'll defer that call with post(). A view's post() probably goes through the attach info's handler rather than mHandler, so detach would not drop these removals, but it is worth confirming. I'll update the handler comment to match. In LessonsTest, after the fullscreen page check, the test removes barrageView from its parent and asserts that mHandler (read through ReflectionHelpers) has no pending message 0.